In the live class waiting room, a countdown keeps running against the class's old start time after the class is rescheduled. It also keeps running after the room is closed. The room should count down only to the latest start time, and everything should stop once the room is gone.

Right now startCountdown builds a LiveCountdownTimer from the seconds it is given, converts them to milliseconds with a one-second tick, and starts it without keeping a reference. Each call therefore leaves another CountDownTimer running. When the class detail arrives with a later start and startCountdown is called again, the earlier timer keeps ticking toward the old start. Its finish probably reacts as if the class began, for example by flipping CourseTocActivity2.shouldRefresh. Nothing cancels a timer in onDestroy either, because stopTimer only deals with the separate Timer and TimerTask.

I'll keep a single countDownTimer field. Before starting a new timer I cancel the previous one, and onDestroy cancels whatever is still running. I'm reusing one field instead of routing this through stopTimer, because the two timers are different mechanisms. A test should start the room two seconds out, then move the class to six seconds. After three seconds tvTimer should still be visible. After the activity is destroyed and four more seconds pass, shouldRefresh should still be false.